The study material list only ever shows the first page of folders and files. Scrolling to the bottom never loads anything more, so anyone with more items than one page can't reach the rest. Reaching the end of the list should load the next page, including while a search is active.

Right now StudyMaterialFragment gives rvStudyMaterial a LinearLayoutManager and the adapter, with swipe-to-refresh and search wired up. Nothing watches the scroll position. The view model pages its results (the plan is 20 items at a time) and has isLoading(), hasMore() and fetchFolders(...), but the fragment only triggers the first fetch. Nothing ever asks for later pages, and the list stops after the first page.

I'm attaching the shared ListEndScrollListener from co.classplus.app.ui.base rather than writing scroll math in the fragment. It takes a guard and an action. The guard, !viewModel.isLoading() && viewModel.hasMore(), stops duplicate requests during a fling and stops calls after the last page. The action calls fetchFolders(false, null, search, null); I read false as "append rather than reset" and need to confirm that. Passing the current search term keeps later pages matching the filter. I also still need to check that reload and a new query reset the paging state. Tests should pin down that hitting the end requests the next page exactly once, and that nothing is requested while loading or once hasMore() is false.